The background task that loads the top-banner ad configuration calls AdsManger's config and type-check helpers in a form that matches no method on the class, so it does not build. The top-strip configs should load and enabled types should get their SelfAd1 config.

The task calls AdsManger.loadConfig(manager, "adsconfig", defaultStr) and AdsManger.isTypeEnabled(manager, config.typ_id) as if they were static methods that take the manager first. AdsManger actually declares them as private instance methods, loadConfig(String, String) and isTypeEnabled(int). I could add static wrappers that take a manager, but that adds API for no gain. Instead I'll drop the private modifier so both become package-private, and call them directly on the manager instance the task already holds. The task probably sits in the same package, but I still need to confirm that. The interstitial task has the same kind of call with "adsconfiginterstitial" and needs the same fix.

Behaviour stays as written. topConfigs gets whatever loadConfig returns, and loadConfig falls back to the default string when the key was never saved. Each enabled type then loads its SelfAd1 config with the activity as Context. isTypeEnabled currently returns false for every type, which needs a separate look. A test should check that, with no saved prefs, topConfigs comes back as two entries: typ_id 16 with hid_cd 30, and typ_id 0 with hid_cd 60.